Several methods in FSModelController, and similar helpers elsewhere in the app, store a result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Clean it up without changing behaviour.

The external-adapter callbacks in FSModelController each follow the same shape. They first check whether mExtChannel is null and return a fallback, -1 or null. Otherwise they call open, write, read or getStatus on the channel, put the value in nRes or baBytes, and return that local. The local never gets inspected or changed, so it adds nothing and linters mark it as a redundant variable. The fix is to return the channel call's result directly. The null guards stay exactly as they are, so the fallback values and the order of calls do not change.

The same pattern shows up in other classes: a Filter built and then returned, a MinMax constructed from an intermediate array, and formatted text passed through a temporary before setText. I'll inline those too, to keep things consistent. Since this is purely a refactor, existing tests should keep passing. A useful test would confirm that the null-channel fallbacks still return -1 and null.